The header interceptor doesn't compile against the current user model. The user object now exposes token, userId and mobile as plain Kotlin properties, not through getToken/getUserId/getPhoneNumber. Please update the interceptor so it builds again and keeps sending the same token, userid and phone headers.

Right now HeaderInterceptor reads the session user through explicit getters: getToken() for the token header, getUserId() for userid, and getPhoneNumber() for the phone check and the Base64-encoded value. Those accessors no longer match the user type, which probably became a Kotlin class with properties named token, userId and mobile. So I switch to property access and read mobile wherever phone number was read before. The field was renamed and not just converted, so I can't rely on Kotlin's synthetic getter mapping. The logic stays as it is: the token header still falls back to an empty string, userid is still only added when UserSessionManager.isLoggedIn(), and the phone value is still checked with TextUtils.isEmpty before being encoded with NO_WRAP.

The null fallbacks (?: "") stay because token and mobile may still be nullable. Other callers of the old getters in the project probably need the same update, and I still need to check for them. A test should confirm that a logged-in user with a mobile number gets the userid header and the encoded phone header, and that a missing token gives an empty token header.